The charge-tracking code in CDMixPanelGlue makes needless final copies of the amount and the properties object, and names its loop variable key2. It should read plainly, while the JSON sent for each charge stays exactly the same.

Right now the method copies `amount` into `d_amount` and `json` into `j` just before building the charge. The charge object then takes `$amount` from the copy, `$time` as a UTC timestamp, and every key/value from `j`, using a loop variable named `key2`. Nothing I can see in this stretch needs the copies, such as an inner class capturing them. So they are noise. I'll read `amount` and `json` directly and rename the loop variable to `key`. I'm not adding final copies elsewhere or reworking the method, because this is a readability pass of the same kind I'm doing in the Facebook and expansion glue.

The rename needs care. `key2` suggests an earlier `key` might exist in an enclosing scope, so I need to confirm that reusing `key` doesn't clash with or shadow anything. I also still need to look at the code after this point, including the inner `try`, for any leftover use of `d_amount` or `j`. If a later anonymous class captures `amount` or `json`, they would have to be effectively final. A test should pin down that the charge object contains `$amount` with the given value, a `$time` in the `yyyy-MM-dd'T'HH:mm:ss` UTC format, and every property from the passed JSON.